Collaboration activation checks a pub/sub business object manager's delivery transport type against the bare number 4. Readers cannot tell that this means the JMS transport, and the check can silently drift if transport codes change. The check should name the JMS transport explicitly, with behaviour unchanged.

During collaboration activation, when a registered object is a BusObjManager, the code reads getDeliveryTransportType() and throws CollaborationActivationFailedException with message 12102 if the value is not 4. The comment says only "delivery transport type 4", so the requirement reads as arbitrary. The real rule is that pub/sub managers must deliver over JMS. The connectors package probably already defines named transport codes, so I'll import ConnectorConstants and compare against TRANSPORT_JMS. I won't keep a local constant, which would just duplicate the value. I also need to confirm that TRANSPORT_JMS really equals 4, or the behaviour changes quietly.

The exception, the message arguments and the instanceof branches stay as they are. I'll reword the comment so it names JMS instead of the number. Any other place in the file that compares against a literal transport code probably deserves the same treatment, but that needs checking. A test should show that activation fails for a BusObjManager whose transport type differs from TRANSPORT_JMS and succeeds when it matches.